In the finish cell binding, `WebViewGroup` is typed as a ConstraintLayout `Group`. A `Group` is only a visibility helper and cannot hold child views. The field should be a real container that a web view can be placed into and shown, so callers can host web content in the finish cell.

Right now `LoverBlindFinishCellBinding` exposes `WebViewGroup` as an `androidx.constraintlayout.widget.Group`. That type only toggles visibility across referenced ids. Any code that wants to add a web view under that id has nothing to attach it to. The field needs to be a `FrameLayout`, which is a plain parent for one dynamically added child. Once this binding no longer uses the `Group` import, it can go. I'm assuming `FrameLayout` is already imported here, since nothing new gets imported for it; that still needs a check.

The binding has to match the layout XML, so the view with this id probably has to become a `FrameLayout` in the layout file too. Otherwise bind will fail or cast wrongly at runtime. Callers that used the `Group` behaviour, such as setting visibility to toggle referenced views, need a look, because a `FrameLayout` only hides itself and its children. A test should inflate the finish cell and confirm `WebViewGroup` is a `FrameLayout` that accepts an added child view.